The JoinPrivateLeague binding, like the other data-binding classes around it, refers to a project-local DataBindingComponent and to an unclear androidx.lifecycle.ZVp_2 type. It should use the standard AndroidX data-binding and lifecycle types, so it matches the framework base classes and builds consistently with the other bindings.

Right now JoinPrivateLeagueBinding4 imports DataBindingComponent from app.databinding.runtime. Its setLifecycleOwner override takes an androidx.lifecycle.ZVp_2, whose meaning is unclear. The override passes that owner to super and to tabDetail, so the header shares the parent's lifecycle. If the base binding declares setLifecycleOwner(LifecycleOwner), this method is probably an overload rather than an override, and the @Override annotation breaks the build. The local DataBindingComponent import probably also points at a package that does not line up with the real androidx.databinding one. The other bindings have the same mismatch, so I am aligning them all on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I keep the approach narrow: I change only the import and the parameter type. The forwarding logic and the comment stay as they are. A wrapper or adapter type would just hide the mismatch. In some sibling files I also replace odd R.ViewIds and R.IdResources references with R.id. In this file I still need to check whether anything else references ZVp_2 or the old component. A test should confirm the module compiles, and that setting a lifecycle owner on this binding also sets the same owner on tabDetail.